On the search results screen, if I search a new word from the box and then leave the screen and come back, it goes back to the first keyword and its results. The word I searched last, and its results, should stay after returning.

When the IME search action fires, SearchGoodsEditorActionListener writes the box text into the static SearchGoodsResultActivity.searchKeyword. It then gives the pager a fresh FragmentTabsAdapter so the tab fragments reload with that keyword. The activity's intent still holds the keyword it was opened with under "searchcontent". On resume the screen searches again from the intent, probably filling the box and the static field from that extra. So coming back restores the original keyword and drops the one the user typed.

The least intrusive fix is to keep the intent current: the listener also puts the new keyword into the intent under "searchcontent". Whatever onResume does with that extra then picks up the latest search. I could change onResume to read the static field instead, but that field is shared across instances. The intent belongs to this activity, so I'd rather keep it as the source of truth. The test should search a keyword that matches nothing, then pause, stop, restart and resume. It should check that the box still shows the new keyword and that page 0 shows the empty view.